In CommonTools, the loops that walk the header map and the request-parameter map cast each iterator entry to a fully qualified Map.Entry<java.lang.String, java.lang.String>. The cast is redundant and the long type names are noisy. The code should read cleanly, with behaviour unchanged, to match the readability cleanup going on elsewhere.

Both loops in CommonTools already declare the iterator as Iterator<Map.Entry<String, String>>. So i.next() already returns Map.Entry<String, String>, and the explicit cast to the java.lang-qualified form adds nothing. The compiler inserts the same checkcast either way. Dropping the cast and using plain String in the declaration gives the same bytecode behaviour. Headers are still added through request.addHeader, and parameters are still appended as key=value& to urlStr. I could rewrite these as enhanced for-each loops over entrySet(), but I keep the explicit iterators to keep the edit minimal, in line with the Config cleanup that tidies expressions and renames variables but keeps its indexed loop.

There are no edge cases here. The null checks on header and httpRequestMap stay as they are. The existing request-building paths should keep producing the same headers and query string. Any test needs only to check that the output is unchanged for a small map.